Two test classes each simulate a user's finger tap their own way. CarFinderTest has a private helper that scrolls the view into sight and taps its middle. NavigationTest replays a hand-written drag gesture with fixed coordinates before tapping. Tests should share one realistic tap on any view, so new screen tests do not repeat or re-tune touch code.

CarFinderTest keeps a private tap(main, view). It walks the view's parents and scrolls any ScrollView far down. It runs Host.run(100), takes the view's centre from getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP through the activity. NavigationTest does something more fragile. It sends a drag with set pixel coordinates (160 across, from 440 down to 100), rests before lifting so there is no fling, then reads the button's position and taps there through its own touch helper. Those coordinates depend on the host screen size. Moving the CarFinderTest helper into Host as a public static method gives both tests the same tap. I'll call run(100) directly from inside Host. The ScrollView comment should speak of "the view" rather than "the map".

Afterwards CarFinderTest calls Host.tap. NavigationTest drops its drag loop and its touch helper. CarFinderTest loses its now-unused SystemClock, MotionEvent and ScrollView imports, and NavigationTest its SystemClock and MotionEvent ones. Scrolling to 10000 assumes the target sits near the bottom of its scroll area. That holds for the Legal, Software and Imprint buttons at the foot of home and probably for the map, but a view higher up in a long scroller could be scrolled past. The tests to keep working are homeScrollsToItsLowerButtons, where each tap opens its screen, and the CarFinder tap that opens FullMapFragment.